Tapping or long-pressing a group row, or its checkbox, can crash the app. This happens when the tap lands while the list is between layout passes, because the row briefly has no adapter position. A stray tap at that moment should just be ignored. Normal taps must still check and uncheck groups and open the long-press action as they do today.

In `GroupListAdapter`, the checkbox click listener, the row long-click listener and the row click listener each read `holder.getAdapterPosition()` and use the result straight away. The existing comment already notes the danger: while a layout pass is pending, that call can return `RecyclerView.NO_POSITION` (-1), and a `get(-1)` on the backing list would then throw. The long-click listener hands the same -1 to `mOnItemLongClickListener.onItemLongClick`, which probably indexes a list too.

I plan to return early in each handler when the position equals `NO_POSITION`. I prefer that to clamping the value or falling back to the holder's old layout position, because there is no reliable row to act on and guessing could toggle the wrong group. The click handlers return void. The long-click handler still returns true, so the gesture counts as consumed, just as it does on the normal path. I will reword the comment to say the tap is ignored. A test should drive a row tap and a checkbox tap while a layout is pending, check that nothing throws and the checked state is unchanged, and also check that ordinary taps still toggle groups.